When a macro fetches a URL through a connection profile, authentication fails for profiles whose password or access token is kept encrypted in storage. The stored encrypted text is sent as-is in the Basic or Bearer Authorization header and inserted verbatim wherever $password or $accessToken appears in the header or URL parameters, so the remote service rejects the request. The real secret values should be used in every one of those places, and profiles whose secrets are still stored as plain text should keep working as before.

Right now getUrlStream reads profile.getPassword() and profile.getAccessToken() directly. It uses them to decide between Basic and Bearer auth, to build the credentials string, and, through substitute, to fill the $password and $accessToken placeholders in getHeaderParams() and getUrlParams(). A profile loaded from storage carries its secrets encrypted, so all of these end up with ciphertext. The blank checks still pass, which means the request goes out with the wrong values instead of failing early.

My plan is to decrypt both values once at the top of getUrlStream using EncryptDecryptHelper.decryptText, and pass the default argument as the original value itself. That way a value which cannot be decrypted, probably a profile saved before encryption or one built in memory, falls through unchanged. I still need to confirm that decryptText really returns the default on failure and also copes with a null input, since user, password and token are all optional. I'll change substitute to take the already-decrypted password and accessToken as parameters rather than having it read the profile getters or decrypt a second time. That keeps one source of truth for the secrets within a request, and the header and URL substitution can't drift apart. The user name is not treated as secret, so it stays as profile.getUser().

Other code that reads these profile secrets, such as the save path or any place that shows the profile for editing, probably needs the matching encrypt or decrypt step and should be checked. For tests, I want to cover three cases. First, a profile with an encrypted password produces a Basic header built from the decrypted value. Second, an encrypted token with no password produces a Bearer header with the decrypted token. Third, $password and $accessToken in both header and URL params expand to the plain values. A plain-text profile should also produce the same output as it does today.